The homework media repository can only be used inside its own module, so other parts of the app cannot inject it alongside the new offline homework resource code. It also reads the service locale in a form that no longer matches how the locale provider exposes it. Media caching should keep working and be reachable from elsewhere.

Today VimboxHwMediaRepository is an internal @Singleton. In both places where media is stored against a step, it finds the step's OfflineCacheItem by building an id from the step UUID and serviceLocaleProvder.serviceLocale, then taking the first match. If there is no UUID or no match, the media is stored but linked to nothing. The new offline resource repository reads the locale through getServiceLocale(). HomeworkStepApi now accepts a nullable serviceLocale, so the provider probably exposes the locale as a getter function that may return null. I switch both lookups to getServiceLocale() so this class agrees with that.

I drop the internal modifier rather than adding a public wrapper or facade. The class is already built through @Inject, so making it public is the smallest way to let other modules inject it. A null locale now reaches idFactory.buildHwStepId, and how that id behaves with null still needs a look. A test should pin down three things: media saved with a step UUID links to the cache item for the current locale, media with no UUID is stored unlinked, and a UUID with no cached step also leaves the media unlinked.